The ad panel's handler and image-load callbacks use generic or unclear local names: a message parameter called paramAnonymousMessage, locals like localMessage, localLayoutParams2 and localGradientDrawable. The profile and player-config wrappers are similar, with parameters named arg0. These names say nothing about what the value is, so the message flow between loads and the action-label setup is harder to follow and review than it should be. I want these renamed to descriptive names across the affected classes, with no change at all in behaviour, layout or the order in which ad and interaction images are drawn.

Today the panel's Handler receives a Message named paramAnonymousMessage and switches on its what field. Case 8 stores a Bitmap into adBitmap, case 9 stores a GifDrawable into adGifDrawable, and case 11 stores the interaction image into clickBitmap and then draws whichever ad resource is being held. The load callbacks build Message objects in locals called localMessage, set what to 11 or 9 and post them to the handler. During setup of actionTextView, the layout params live in localLayoutParams2 and the rounded background in localGradientDrawable. None of this is wrong, but the names hide what each value is. That matters most in the handler, where the comments about holding the ad image until the click band is known already need careful reading.

The need is readability only. I am going to rename the handler parameter to msg, the posted messages to message, the action label's params to actionTextParams and the drawable to background. I'm choosing names that describe the role rather than the type where the type is already obvious from the declaration. actionTextParams makes clear which view the params belong to, and the "2" suffix goes away because it told a reader nothing. In the wrappers, arg0 becomes context, key, configKey or enabled, depending on what each delegate call takes.

I considered a broader cleanup, such as replacing the magic addRule constants 3 and 14, gravity 17, and the numeric message codes with named constants, or dropping the redundant GifAdPanel.this qualifiers. I'm holding back on purpose. Mixing those in would turn a mechanical rename into something that needs behavioural review. A pure rename can be checked by eye and by the compiler.

The edge cases are shadowing and overrides. The new local message sits inside the anonymous callback classes, so I need to make sure no field or outer local called message becomes hidden. The panel has messageQueue, which is a different name, but it's worth a quick check of the enclosing scopes. msg in handleMessage is only a parameter and does not clash with anything in the shown body. In the wrappers, renaming parameters of @Override methods doesn't affect overriding or callers, because Java matches on types, not names. The same names, context, key and enabled, are used in both OverridableProfileWrapper and PlayerConfigWrapper so the two classes stay consistent with each other.

Nothing else needs to change. Call sites don't see local or parameter names. The message codes 6, 8, 9, 11 and the 10001 entry checked in messageQueue stay exactly as they are. The 0.5F text-scale branch, the #99000000 colour and the 90.0F corner radius are untouched. I'll do every rename within its own scope and leave all surrounding statements alone.

For testing, behaviour should be identical, so a successful build plus the existing tests are the main guard. If there is a test around the panel, it should confirm three things. A message with what 8 still sets adBitmap and defers drawing while an interaction load is queued. Message 11 still sets clickBitmap and draws the held bitmap or GIF. The action label still gets its margin, the rule placing it below frameContainer and horizontal centring. For the wrappers, a simple delegation check that each method forwards its argument to profile unchanged is enough.